The Token Transit passes screen and the pass screen have lint and compiler warnings: casts that do nothing, and locals that are computed but never read. They clutter the build output and hide warnings that matter. I want these spots cleaned up so the code says what it means and the warnings go away. Nothing should change for riders: the pass list, tapping a pass, the error handling and the pass artwork must all behave exactly as they do now.

In `TokenTransitPassesActivity`, three casts look redundant. The result of `TokenTransit.parseTokenTransitApiError(...).orNull()` is cast to `TokenTransitErrorResponse`. In the click handler, `getItem(index)` is cast to `TokenTransitPass` right after the `instanceof` check. In `onBindViewHolder`, `getItem(position)` is cast again before it goes to `update`. These casts are only redundant if `parseTokenTransitApiError` already returns an optional typed as the error response and `getItem` already returns `TokenTransitPass`. I still need to confirm both signatures, and if either is looser, tighten it rather than keep the cast. `onCreateViewHolder` also reads `density` from the display metrics and never uses it, so it can go.

I am leaving the `instanceof TokenTransitPass` guard in place. It may be close to a null check once the type is precise, but removing it is a behaviour question, not a cleanup one. In `PassActivity`, `render()` has an unused `scalePx`. The drawing code wraps the cropped bitmaps in a `PassLayers` only to read them straight back out, so I can pass `croppedLayerOne` and `croppedLayerTwo` directly. The comment about the two layer-two views sharing one bitmap still holds. Since no behaviour should change, the checks are that the project compiles cleanly without these warnings and that existing tests still pass.